Two static counters in the character-decoding code of DdlCodec are named outputLength and resetLength, but neither holds a length. They only step through values mod 128, and their parity decides which branch decodeChars takes. The names invite confusion with the real length parameter and make the start-index logic hard to follow. Please give these counters names that say what they are for, and keep the comments in step. Decoded output and counter arithmetic must not change at all.

Today resetLength starts at 1. The static block runs initCharTable and then sets outputLength to (resetLength + 79) % 128. decodeChars first sets resetLength from outputLength + 115. If that value is even, it sets start to 1. It then updates outputLength and checks its parity in an empty if. Inside the decoding loop, outputLength is reassigned twice more from resetLength. The existing comment explains that the odd constants keep resetLength odd, so start stays 0 and every char is decoded. None of this relates to the length of any output. Next to the real length parameter and the chars array, the names mislead the reader. That is the whole problem.

I am making this a pure rename: outputLength becomes branchCounter and resetLength becomes branchState. Every constant, modulus and order of assignment stays exactly as it is. The code does tempt more, such as dropping the empty if blocks or the start == 1 path that the comment says never runs. But that would change control flow, and it belongs in its own change once the parity argument has been checked properly. The comment in the static block about initializer order stays as is. The comment in decodeChars has to use the new names, or it will describe variables that no longer exist.

Both fields are private static, so references outside this class shouldn't exist. I still need to check every use inside the class, including any beyond the hunks I touch, so nothing keeps the old names. A test should decode the character table and confirm the resulting strings match what the current code produces. Ideally it also checks that the counters hold the same values after class initialization and after a decode call.